In the screen smoke test, the loop that instantiates each named UI fragment writes the fully qualified androidx.fragment.app.Fragment type twice on one long line. This makes the line noisy and hard to read, inconsistent with the other androidx classes, which are imported. Tidy it without changing what the test checks.

In ScreensTest, the loop over screen names builds a UserMainActivity host with Robolectric. For each name it reflectively creates the class under com.talteno.phone.ui, adds it to android.R.id.content with commitNow, and records a failure if the fragment is not resumed. The declaration and the cast both spell out androidx.fragment.app.Fragment in full. The file already imports FragmentActivity, Lifecycle and ViewModel from androidx, so the inline qualified name is the odd one out. I'll add an import for androidx.fragment.app.Fragment and use the simple name in the declaration and the cast.

Before doing that I need to confirm that nothing else in the file already imports or declares a type called Fragment. The old android.app.Fragment is the obvious risk, because android.app.Activity is imported; a clash there would stop the file compiling. This is purely a readability fix. Behaviour does not change, so no new test is needed, and the existing suite only has to keep compiling and passing.